The app start test looks up the splash animation view and the home share icon through the hand-kept `res.ViewIds` constants rather than the generated `R.id` values. The test should use the standard Android resource ids, like the bindings and the other tests, so it keeps tracking the real layouts.

The test builds `SplashActivity` under Robolectric. It checks that the splash animation `ImageView` has a placeholder drawable, waits for `HomeActivity` to be launched, and then checks that `icon_share` exists. Both lookups go through `res.ViewIds`, a separate constants holder. Elsewhere the same ids are moving to `R.id`: `LottieSplashBinding` now reads `R.id.splash_animation_view` and `R.layout.lottie_splash`, and `HomeVoiceListsTest` and `VoiceChangeTest` are being switched too. If this test keeps using `ViewIds` while the binding uses `R.id`, the two can drift apart, and `findViewById` would quietly return null.

The fix is to use `R.id.splash_animation_view` and `R.id.icon_share` directly. Note that the camel-case `splashAnimationView` becomes the snake-case layout name. The file probably needs to import `com.torrino.dubbingai.R` unless it already resolves `R`; I'll check. The test should still assert a non-null drawable on the splash view and the presence of the share icon on Home.